Fragments built on the base MVP fragment keep handling a nullable host activity and root view with scattered null checks or `!!`. This is noisy, and any failure crashes with no clear message. Subclasses need a non-null way to reach both that fails with a descriptive error when the fragment is not attached or has no view.

Today BaseMvpFragment exposes only the platform `activity` and `view` properties. Both are nullable in Kotlin, so every subclass that needs a context or a root view either adds `!!` or repeats an `?: return` guard. The newer support library has `requireActivity()` and `requireView()` for this, but as I understand it the version we build against (25) does not have them yet. Upgrading the support library just for two accessors is a larger change than this calls for. So I am adding both accessors to the base class under the same names. That way, when we upgrade later, the call sites stay the same and the base versions can be dropped. Each returns the value, or throws IllegalStateException with a message that includes the fragment, which says more than a bare NPE.

The catch is timing. `requireView()` throws before onCreateView and after the view is destroyed. `requireActivity()` throws before attach and after detach. Callers in async callbacks must still check first. Call sites that use `!!` on these properties probably should be migrated, and those need a look. A test should check that both accessors return the instance while attached, and throw IllegalStateException with the fragment in the message when it is detached or has no view.